BlockUpdateAction, which toggles a task item in a text block or an image caption, still reads MarkdownParser's task-item pattern under its old field name. That field has been renamed in MarkdownParser, so this class no longer builds. It needs to follow the new name so task toggling works again.

Both branches of the block match read the same MarkdownParser field into a local called taskRegex before calling toggleTaskItem. One branch is a DocText whose key equals the id. The other is an ImageBlock whose negated id equals it. The local is never used afterwards. The read probably exists only to make sure MarkdownParser is loaded before toggleTaskItem runs. Since the field now has a clearer name in MarkdownParser, the only fix here is to point both reads at the new name.

I could delete the unused local, but that might change when the parser's pattern gets initialised, and this task is just a rename. So I'll keep the local and its name, and change nothing else in either branch. Other readers of the old field elsewhere in the project still need a check. A test should toggle a task item in a text block and in an image caption, and confirm each result is passed into copy$default as before.